When the user finishes the guide screens and moves on to the welcome screen, the custom zoom-in/zoom-out transition (bigorsmall_in / bigorsmall_out) does not reliably play. The hand-off should show that animation on devices above API level 5, as intended.

Right now the click handler commits the preference, calls overridePendingTransition with the bigorsmall animations when the parsed Build.VERSION.SDK is above 5, and only then builds the Intent, starts WelcomeActivity and finishes GuideActivity. overridePendingTransition is meant to be called just after startActivity or finish, because it applies to the transition that is already pending. Calling it before any transition has been requested means the framework may ignore it, and the default animation plays instead.

The fix is to reorder the handler: commit, start WelcomeActivity, finish, and then apply the override inside the same SDK check. I keep the commit first so the flag is still stored synchronously before the activity finishes. I leave the version check, its parsing and the animation resources as they are. A Robolectric test could probably click through the last guide page and check the started intent's target. It could also check the pending transition's enter and exit animation ids on the shadow activity, so this ordering stays pinned.